Opening an existing plan on the plan detail screen wipes its settings. The form always comes up with 9:00, 10 minutes and an end date of 2020-12-31. The weekly or monthly check-in day and the remark are not shown either. Saving an edit therefore silently overwrites what the user chose earlier. The fixed 2020-12-31 default is also in the past, so a new plan that keeps the default end date never shows up on today's calendar. The screen should show a plan's own values when editing. New plans should get sensible defaults, with an end date a year from today.

Right now, setting up the plan form has four problems. plan.perday is forced to 1 after the custom-plan block, for every plan. clockBar, dailyTimeBar and endDateBar then get fixed values written both to the bars and to plan.daytime, plan.dayltime and plan.endTime. The perDayBar only gets a hint ("周一" or "1号"), never the plan's own day. remarkEdit is never filled. So an edited plan starts from defaults, and saving stores them back. Separately, the hard-coded "2020-12-31" end date is already past. That is probably why a new plan with the default end date gets no scheme on today's calendar.

I'll move perday=1 into the custom-plan branch, where name, iconurl and supername are already set up for a fresh plan. Each default then applies only when the plan doesn't carry a value: a null daytime, a null endTime, and a dayltime of 0. A zero length isn't a meaningful duration, so treating it as unset seems fine. The bars then display the plan's fields. dailyTimeBar shows dayltime divided by 60000, since the value is stored in milliseconds. perDayBar shows the weekday name from chinese_week_string_array indexed by perday, or perday plus "号" for monthly plans. I still need to check that the array's index 1 really means 周一, and what perday holds for preset (non-custom) plans. A 0 there would show "0号" or index 0. remarkEdit gets plan.beizhu.

For the end date I'll add a small ModTimeUtil helper that returns today plus one year. It uses the unpadded "yyyy-M-d" form, because the date dialog writes "2021-3-5" style text and endTime is read back from that bar on save. Both sources should produce the same shape. I'd rather not hard-code a newer fixed year, since that would simply go stale again. The dialog's comment about padding needs updating to match.

Tests should pin two things. First, an edited plan round-trips its weekday perday, start time, minutes, end date and remark unchanged. Second, a new plan saved with the default end date is marked on the home calendar's selected day. The second test needs a fixed default timezone so "today" agrees with the calendar page.